The quest and achievement code is hard to follow because the names say the wrong thing. The class behind the daily quest and the class behind the lifetime achievement have names that suggest pending bonuses and secondary rewards. The quest list adapter calls its "is this the daily quest list?" switch `hasVideo`. Its update method calls the task index `chipsBonus` and the mode flag `isVideoMode`. Anyone reading or changing the reward flow is misled. I want these named for what they are, daily quest and achievement, across every place that uses them, with no change in behaviour.

Right now `QuestAdapter` holds two trackers. `chipsHelper` is a `PendingBonusChecker`, which per its own doc comment is the daily quest: win games today, with targets and rewards that move on with each claim. `chipsDb` is a `SecondaryRewardChecker`, which extends it and is the lifetime achievement with larger targets and rewards. The adapter receives a boolean, stored as `hasVideo`. That flag decides whether a claim goes through `chipsHelper.recordClaim` and which tracker `updateQuest` reads. `ActivityQuestAchivement` builds its checker from an `isQuest` extra, so the flag really means "this list is the daily quests". It has nothing to do with videos. Inside `updateQuest` the first parameter is used as a task index into `getChips`, `getTaskName`, `getMaxCount` and the rest, yet it is called `chipsBonus`. The second parameter is called `isVideoMode`.

The trouble is naming and nothing else. A reader sees `if (hasVideo) chipsHelper.recordClaim(...)` and reasonably assumes it relates to the separate `videoClaimButton` path, which it does not. The class names hide which tracker is which. I will rename `PendingBonusChecker` to `DailyQuestTracker` and `SecondaryRewardChecker` to `AchievementTracker`. The subclass relationship stays, since the achievement really does reuse the daily logic with different targets. In the adapter, `hasVideo` becomes `isDailyQuest`, the constructor parameter gets the same name, and the `updateQuest` parameters become `task` and `isDailyQuest`.

I considered also renaming the adapter fields `chipsDb` and `chipsHelper`, and the dashboard fields `pendingBonusChecker` and `secondaryRewardChecker`. That would be nice, but it widens the change to every reference. The dashboard fields may be touched from other places I have not checked yet. So I will only change their declared types and leave the field names for a later pass. The main confusion comes from the class names and the flag. I also will not fold the two `updateQuest` branches into a single tracker reference. The duplication is ugly, but this step should be a pure rename so it is easy to review.

Other code has to follow the class renames. `ActivityQuestAchivement` imports both classes and picks one with a ternary. `DashBoard_Screen` imports both, declares fields of both types and creates them in `onCreate`. The game screen calls the static `PendingBonusChecker.countWin()` from `recordWin`. Each of these needs new imports and references. The class files themselves move to the new names along with their constructors. I should search the whole project for any other use of the old names, including reflection or string references, though I expect none.

Edge cases are few, because the logic is untouched. Inside `updateQuest` the parameter `isDailyQuest` shadows the field of the same name. That is harmless, since every caller passes the field's value, but the method must use the parameter. The log text in `updateQuest` only changes which variable it prints, not its value. Nothing persisted is keyed on class names as far as the visible code goes, so stored progress should carry over. That still deserves a quick check in `PreferenceManager` usage.

For testing, a good check is that both screens behave exactly as before. Opening the list with `isQuest` true should show the daily targets and rewards. Claiming there should call `recordClaim` on the daily tracker. Opening it with `isQuest` false should show the achievement values, and claiming should not touch the daily record. A won game should still increment the daily count through `countWin`. The project also needs to compile cleanly with no leftover references to the old class names.